The Robolectric test classes for the chat list, the chat screen and push handling each carry their own copy of the same bookkeeping. It opens a screen the way the app helper does, remembers its controller, and tears every opened screen down after each test so that none outlives its test. The copies are identical and verbose, written with fully qualified names. Any fix to the teardown now has to be made in three places and can drift between them. The tests should share one reusable way to open screens and close them after each test, with the teardown behaving exactly as it does today.

Right now ChatListTest keeps a list of ActivityController objects. Its private open method builds the activity with Robolectric.buildActivity(screen, intent).setup(), records the controller and returns the activity. An @After method, closeScreens, walks the list, calls pause, stop and destroy on each controller, clears the list and then calls App.idle(100). PushTest and ChatTest hold character-for-character copies of the same field, method and @After hook. Each copy states the same purpose in its doc comment: no screen outlives its test.

The duplication is plain copy-paste. I could move the helper into a shared base class, but these classes already declare their own static @BeforeClass servers setup, and a base class would tie them to a single hierarchy. A JUnit rule composes better. I'll write a Screens class in the support package next to App and ServersProcess and have it extend ExternalResource. It holds the controller list, exposes a public generic open(Class<T>, Intent) and overrides after() with exactly the current teardown: pause, stop, destroy, clear, then idle 100. Each test class then declares a public final @Rule field named screens, and every call to open becomes screens.open. In ChatListTest those calls are the two MainActivity launches and the ChatListActivity one. A rule's after() runs whether the test passes or fails, just as @After does, so the cleanup guarantee stays the same.

A few details need care. The rule field must be public for JUnit to accept it. Teardown order across the list stays insertion order, as it is today. The idle after destroy has to stay, because the screens probably have socket or network work that settles asynchronously, and dropping it could let that work leak into the next test. There is no before() override, since nothing needs preparing. ChatListTest, ChatTest and PushTest each need the Screens import added. Anything else that still calls the old private open, or App.open directly, probably deserves a look, though only these three classes carry the copied block.

No new test is needed. The existing tests in all three classes are the check: they should pass unchanged and still leave no live activity behind. That matters most for PushTest, whose "not shown" assertion depends on exactly which chat screen is open.